Several view, fragment and activity classes carry one-line summary comments that only restate what their code already says, and the ad fragment is one of them. These comments can drift from the code as it changes. The codebase should go without them and keep its behaviour exactly as it is.

BaseAdShowFragment has a class comment saying it shows the ad the service lists for the player's pre spot and notifies adCallback once it shows. pickAd has a comment calling its result the pre-spot ad with its assets listed and prepared, "off the main thread". That last part reads like a threading contract, but a static method taking a JSON string cannot enforce where it runs. Whether every caller honours it still needs a look. Rather than reword these and keep maintaining them, I'm dropping them. LoadStatusView, DownloadHandler, TopicListView, VideoCtrlAttribute, KeptBaseActivity and BaseSearchfragment get the same treatment so the codebase stays consistent.

Only the comments go. The AdCallback interface, pickAd's parsing through JsonUtil and TypeToken, and everything else in the class stay as they are. I could rewrite the comments more carefully, but they mostly echo method and class names, so removing them costs little. There is no behaviour to test. A successful build and the existing ad-showing flow running unchanged are enough to confirm nothing else moved.